Button form fields don't load consistently with the other widgets. Their dictionary-loading step doesn't line up with the shared loading hook, and PushButton's override even takes a different parameter type. Only check boxes expose `getExportValue`/`setExportValue`, though every on/off button has an on-state name. Appearance code also mixes two restore-state operator classes. All buttons should load through the common path, expose their export value, and use one restore-state operator.

Right now `AbstractButtonField` reads its dictionary in `initFromDictionary(PDFDictionary, FontContext, NamedDestinations, double)`. That method finds the on state name through `findOnStateName`, which may be null when there is no normal state dictionary or it only holds "Off". PushButton overrides this method with a `DocumentSettings` third parameter instead of `NamedDestinations`. The text field, combo box and redaction widgets each use their own name for the same hook. So the base class probably never reaches button loading through the common call. I'll rename the button method to the shared `loadFromDictionary` name and keep the `NamedDestinations` signature. PushButton's override and its super call have to follow. Giving buttons a separate entry point would leave the shared path bypassed.

The appearance builder ends with a `RestoreStateOperator` followed by a `RestoreStateOp`. I'll make both `RestoreStateOp`, which keeps two restores, and drop the old import.

The export-value accessors move from CheckBoxWidget up to `AbstractButtonField`, delegating to `getStateName`/`setStateName`. CheckBoxWidget still satisfies `ExportValue` through inheritance, and other buttons gain the same accessors. The export value is null when there is no on state, and that stays unchanged.

Tests should check three things:
- Loading a button dictionary through the shared hook fills in the state name.
- The appearance ops still end with two restores.
- `getExportValue` returns the on-state name for a check box and for another button subclass.